The test classes that drive the SDK's pages each find those pages in their own way. The anti-addiction tests borrow a "top page" lookup from the real-name test class and keep a private wait for the anti-addiction page. The start-up page tests have a third lookup by fragment tag. The three give different answers to "is this page showing", and one test class depends on another's internals. I want one shared way to find or wait for an SDK page of a given type. The anti-addiction tests should use it, so every test judges page visibility the same way.

Today DeviceAntiAddictionTest imports topPage statically from RealNamePageTest. That helper looks up the MainDialog tagged "lg_dialog" on the activity's fragment manager. It returns null unless the dialog's window is showing, and otherwise it returns the last entry of findAllFragments. On top of that, the class has a private waitForAntiAddictionPage that runs the looper until topPage is an AntiAddictionFragment. It also calls RealNamePageTest.waitForRealNamePage. StartPagesTest carries its own page and waitForPage. Those look in every MainDialog among the activity's fragments, fetch a child by the type's simple name as tag, and require it to be added and not hidden. So there are two definitions of a visible page. One relies on a fixed dialog tag and list order, and the other relies on pages being tagged with their class name.

What I want is a single helper next to MainDialog, in the common dialog package, with page(activity, type) and waitForPage(activity, type). It should walk every MainDialog among the activity's fragments and go through findAllFragments. It returns the first page that is an instance of the type and is added and not hidden. This keeps the best parts of both existing versions. It does not depend on the "lg_dialog" tag, it does not depend on tag names matching class names, and isInstance also lets a caller pass a supertype. I'd rather not keep topPage as the shared primitive. "Last in the list" says nothing about which page is actually shown. Its instanceof checks also only work because the caller casts afterwards.

In this class the changes are mechanical. waitForAntiAddictionPage disappears in favour of waitForPage(game, AntiAddictionFragment.class). The real-name waits use waitForPage(game, RealNameFragment.class). The two "nothing showed up" checks become assertNull(page(game, Fragment.class)), which asks whether any SDK page of any kind is showing. The android.app.Activity import goes, and android.app.Fragment comes in for that class literal. RealNamePageTest loses topPage and waitForRealNamePage, and StartPagesTest loses its private copies. Both then import the shared helper. RealNamePageTest.submit and the ID constants stay where they are.

One semantic difference needs a look. The old topPage returned null when the dialog's window was not showing. The new lookup only checks that the fragment is added and not hidden. In the tests where a page is expected, the wait will succeed as soon as the fragment is added. For the null assertions after idling 50 seconds or 2 hours, a MainDialog that lingers with added pages would now fail the assertion where before it might have passed. That is stricter, and probably what "the player sees nothing" should mean. Still, I should confirm that MainDialog removes its pages or itself when dismissed. Also, page(game, Fragment.class) returns the first visible page, not the top one, but for a null check that makes no difference.

The tests should still pin down the same behaviour. A minor hitting the time limit sees the anti-addiction page, and confirm_btn reports errno -5001. A minor who submits under BAN_HOURS lands on the anti-addiction page after the real-name page with source 100. No page appears before the idle threshold, and one appears after. A verified adult sees no page after two hours in a new process. All four should run the same under the shared lookup.